The delayed-task dispatchers forward to CrpBandPlugin helpers whose names describe the wrong work. For example, runQuery actually fires the battery timeout and runScoreComputation finishes the capability query. The names and comments should say what really runs, so readers and maintainers are not misled.

In PluginCallTask.run, action 0 calls runStressMeasurement, 1 calls runBloodOxygenMeasurement, 2 calls runQuery, and anything else calls runScoreComputation. The bodies in CrpBandPlugin show what each one really does. They forward to onStressTimeout, onBloodOxygenTimeout, onBatteryTimeout and finishCapabilityQuery. So these are timeout handlers and a capability-query finisher, not measurements or a score. The comment repeats the misleading names.

I'll rename the helpers after their targets: runStressTimeout, runBloodOxygenTimeout, runBatteryTimeout and runFinishCapabilityQuery. I'll rewrite the comment to match, and keep the note that any unexpected code still finishes the capability query. The local copies of the fields add nothing, so I'll drop them and read the fields directly. The switch mapping stays exactly as it is.

The same mislabeling affects BleCallTask and BandConnectionTask. Those also need their helpers and comments renamed, and BleCallTask and BleConnectionAction need their redundant locals removed. The renames have to land together with the callers so everything still compiles. Behaviour doesn't change, so a test should pin down that each action code, including the default, still reaches the same plugin method.